LocationTimeHelper still hands out transition times as `f_2`, a type whose meaning is unclear. The rest of the timesheet and suggestion code now works with threeten `LocalDateTime` and `LocalDate`, so every caller of this helper would have to convert. I want the completed-transition time and the suggested start time returned as `LocalDateTime`. The existing behaviour must not change: a missing exit time still falls back to now, and an empty location label still falls back to the short address.

Today `getCompletedTransitionTime` asks `TransitionTimes.transitionExitTime` for the exit time and falls back to `f_2.now()` when it gets null, including when the transition itself is null. `getSuggestedTimeRange` passes the ongoing and completed transitions of the `SuggestedTimeEntry` to `TransitionTimes.transitionStartTime`. Both return `f_2`. Nearby code is already on the threeten types. `SuggestedEntriesUseCase` takes a `LocalDate`, and the timesheet adapter formats `LocalDateTime` via `toLocalTime()`. So this helper is the odd one out. The transition-time helpers are now importable as top-level functions from `app.datetime`, and the new day fragment uses them that way. I'll import them the same way and return `LocalDateTime`, with `LocalDateTime.now()` as the fallback. I could keep `f_2` and convert at each call site, but that spreads conversions around and keeps an unclear type in the public API. While I'm here, `getDisplayLocation` can read `locationLabel` and `shortAddress` as properties instead of calling the getters.

The Java adapter still calls `TransitionTimes.transitionExitTime`. That only resolves against top-level functions if the file keeps that JVM class name, so this still needs a look. Tests should pin down four things. A null transition, or one with no exit time, yields a time close to now. A real exit time is returned unchanged. The start time for both an ongoing and a completed suggestion matches what `transitionStartTime` gives. An empty label falls back to the short address, and a non-empty label is returned as is.